PreferenceFlow only accepts its source as the odd, unclear type m_2, imported from the kotlinx.coroutines.flow package. That type is not part of the public API. So the class can't take an ordinary Flow, and it ties callers to an unclear name. It should accept and store any Flow from DataStoreManager-based callers.

PreferenceFlow implements Flow. It holds a kind, a Preferences.Key, a DataStoreManager and a source, and the source is typed as m_2 from kotlinx.coroutines.flow. Both the field and the constructor parameter use that type. What it means is unclear, and it is not something callers can name. The code around it already deals in plain Flow, because the class itself implements Flow. So the narrow type gains nothing, and it blocks passing a regular upstream such as a DataStore data flow.

I will widen the field and the parameter to Flow and drop the m_2 import. I will not cast at the call sites. The sibling classes PreferenceKeyFlow and PreferenceFlowCollector get the same treatment, so all three take Flow consistently. Collection only needs the Flow collect contract, but I still need to check that the collect body calls nothing specific to m_2. A test should build PreferenceFlow over a plain flow and check that values reach the collector for a given key.